The custom shape view only looks right the first time it draws. On any redraw, the first rectangle comes out blue with the SRC_OUT blend mode still applied, instead of plain red. Every draw should look the same: a plain red rectangle, then the blue SRC_OUT rectangle.

In onDraw, the view draws a full-size rectangle with the shared paint, then sets a SRC_OUT PorterDuffXfermode and Color.BLUE on that same paint and draws the rectangle again. Nothing restores the paint afterwards. The red color probably comes from setup elsewhere and only holds for the first pass. On every later invalidate, the first drawRect picks up the leftover blue color and SRC_OUT mode, so the layering breaks.

I could allocate a fresh Paint per draw or use a second Paint for the blue pass. Allocating inside onDraw is wasteful, though. The simplest fix is to reset the paint right before the first rectangle by clearing the xfermode with null and setting 0xffff0000. The existing comments then need rewording to describe this per-draw reset. A check should draw twice and confirm that the second frame matches the first.